MainActivity is hard to read and review because it is full of leftover noise. The night-mode handling in attachBaseContext uses raw numbers (32, 16, 0x30, 0xf) where Android has named Configuration constants. A view's visibility is set with a bare 8. There are redundant casts, a static initializer block for a simple constant, and onCreate reads the intent twice and keeps unused locals. I want the class tidied so it states its intent plainly, with no change in behaviour, so later work on theme forcing and initial navigation is easier and less error-prone.

In attachBaseContext the forced night mode is held as the literal 32 or 16. The current uiMode is masked with 0x30, compared against that value, and when it differs the configuration's uiMode is rebuilt as nightMode OR'd with uiMode masked by 0xf before createConfigurationContext is called. These literals are exactly Configuration.UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO, UI_MODE_NIGHT_MASK and UI_MODE_TYPE_MASK, so I can swap the names in without changing any value. The comment's example, 0x21 forced to light becoming 0x11, still holds and is worth keeping. I'll drop the inline mask numbers from the comment because the constant names now say the same thing. The expression nightMode | uiMode & mask already binds as intended, since & is evaluated before |, so I leave it as it is.

TAB_COUNT is assigned 2 in a static block. A direct initializer gives the same value and makes it a compile-time constant, which is fine for a public static final int. Any caller that reads it would only see 2 inlined, which is the same value it gets now. watcher.setVisibility(8) becomes View.GONE, whose value is 8.

In createViewModelFactory there is a cast of defaultModelFactory.getValue() to ModelFactory, and the entry point goes through a double cast via ActivityEntryPoint. I think the getValue cast is redundant. That depends on how defaultModelFactory is declared, and I need to check its generic type before removing the cast. If it is a raw lazy, dropping the cast will not compile. The intermediate ActivityEntryPoint cast adds nothing before the cast to ActivityComponentImpl, so it can go. The same goes for the (SavedExtras) cast on retained.extras in the null check, since casting before comparing to null has no effect.

onCreate reads getIntent() into intent to compute initialTab, then reads getIntent() again into screenIntent and copies initialTab into a local tab. getIntent returns the same object both times, so I'll reuse intent for the null check and for both parcelable lookups, the typed lookup on API 34 and above and the untyped lookup with its isInstance check below that. MainScreen will be built from this.initialTab directly. Nothing assigns initialTab between the two points, so the value is the same. The local layoutParams read from ComposeDefaults.layoutParams is never used afterward, so it goes too. Reading that static field has no side effect I know of, but I should confirm ComposeDefaults has no static initialization I'd be skipping. In practice the class will still be loaded when the later setContent path touches it.

I'm deliberately not restructuring anything else. The fallback to tab 0, the order of the initial back stack (main screen first, then the optional intent screen), the content-frame check for an existing Compose host, and the API-level branch all stay exactly as they are. This is a readability pass, and mixing in behaviour changes would make it harder to verify.

As for tests, there is little new behaviour to pin down, but a couple of checks guard against regressions. Forcing dark on a context whose uiMode is 0x11 should yield 0x21, and forcing light on 0x21 should yield 0x11. When the night bits already match, the same context should be passed through unchanged. Launching with an INITIAL_TAB extra and a Screen extra should produce a stack of MainScreen with that tab followed by the screen. With no intent extras, the stack should be MainScreen(0) alone, assuming nonNullList drops the null.